The profile screen's action handler still reaches the logging and navigation helpers through their old `app.` package paths. The shared navigation helper and logging utility now live in their own modules, so this file has to point at them. Both logout flows, which reset state and then send the user back to login, must keep working exactly as they do today.

Right now `ProfileActionHandler` imports `app.logging.AppLog` and `app.navigation.NavigationUtils`. In two branches of its index-based dispatch it resets state and then calls `NavigationUtils.navigate(fragment, ProfileToLoginAction("null"))`. The first branch clears the dialog flag through `settingsViewModel.setDialogShown(false)`. The second resets the solver texts and clears the rated flag. Both helpers are moving into separate modules, and the navigation entry point there is probably a Fragment extension called `navigateSafely`. So I will change the imports to `logging.AppLog` and `navigation.navigateSafely`, and rewrite both calls as `fragment.navigateSafely(ProfileToLoginAction("null"))`.

I could keep a thin `NavigationUtils` shim in place, but that would mean two navigation APIs living side by side. Calling the extension directly is cleaner. The action argument stays the same, including the literal "null" string. Both branches still return `Unit` afterwards, and the state resets still run before navigation, so the order does not change. I still need to check that the new extension guards against duplicate navigation the same way the old helper did, since the name suggests it does. Other callers of `NavigationUtils` across the project probably need the same migration, and the module dependencies must expose both packages. A test should confirm that both logout indices navigate to login exactly once, after their resets have run.